The social feed's post detail screen, opened from a feed row, has no screenshot in the test suite. Its look (the post, its comments, the "2 Comment" count) can regress without anyone noticing. Add a rendered picture of that screen, next to the ones the other social screens now get, so reviewers can see the real layout.

The test that opens a post's detail from its comment icon already waits for the two comment texts and checks that the toolbar names the author, Lan. It never takes a picture, and Robolectric's default graphics mode probably draws nothing useful. So I run the test with native graphics mode, as the other social tests now do, and end it with a shot named social_feed_detail.

Before the shot, I wait until "2 Comment" is on screen so the count has been bound. One catch is that the commentRows helper lays the RecyclerView out by hand to read its rows. The screen may then keep that manual layout and not the one it would make itself. So I call requestLayout on rvComment and let about 100 frames pass before taking the shot. The test should still fail on the text checks it already has. The shot only records the result for a person to review.